The connection-state handling in ConnectionStateTask branches on the raw ordinal of BaseService.State, using 2, 3 and 4 to stand for Connected, Stopping and Stopped. Nothing ties those numbers to the enum. If its order changes or a value is added, the wrong branch runs silently. The same state handling should match on the named states, so it is readable and follows the enum. Behaviour stays the same for every state.

Today the `when` in ConnectionStateTask switches on `state.ordinal`. Case 2 handles Connected: a stop requested during connecting takes over here, and it returns early. Case 3 reports Stopping, or Connecting if `presenter.forceReconnect` is set. Case 4 handles Stopped: it clears `JustConnect.stopping` and either resets `forceReconnect` and reconnects, or records the stop. Every other ordinal falls through to `runOnView(MainActivityAction.configStateSet)`.

The comments in MainActivity give the mapping as 0 initial, 1 Connecting, 2 Connected, 3 Stopping, 4 Stopped. This code silently depends on that order. MainActivity's handlers and AdEventTask's AdPosition switch are being moved to enum constants at the same time, so this file should match.

I'll switch on `state` itself and use `BaseService.State.Connected`, `Stopping` and `Stopped`. I'll add an explicit `else -> {}` so that Idle, Connecting and any future values still reach the view update. I'd rather not list every constant, because a new state should fall through here the same way it does today. The comments that say "ordinal-4 event" need to say "Stopped event" instead. Each branch body stays the same.

A test should feed each state and check four things. Connected with a pending stop skips both view updates. Stopping while reconnecting reports Connecting. Stopped with `forceReconnect` resets it and reports Connecting. Idle and Connecting only trigger `configStateSet`.